The scale/ruler dragging misbehaves in two ways. The tick offset computed from the current value sometimes lands one tick off, because of floating-point truncation. And when the tick unit changes mid-drag, the value jumps instead of continuing smoothly from the finger's position. Both should behave correctly and consistently.

In getLastOffsetFromCurValue I scale curValue and itemValue by 100 and cast with toInt(). That truncates, so a double like 0.29999... becomes 29 instead of 30. The modulo by 10 * itemValue100 and the division then pick the wrong tick index, and the returned -i2 * twoLinePx is off by one tick. Rounding before converting with Math.round fixes this for both operands. Negative values would round half toward positive infinity, which is probably acceptable here. A test should feed values such as 0.3 or 1.15 with a fractional itemValue and check the expected tick offset.

In changeUnit, when the step changes I already rebase startValue to curValue. startX stays at the original touch-down point, though, so the next move computes its delta from the old anchor in the new unit and the value jumps. Setting startX to myX in the same branch makes the drag resume from where the finger is. The doc comment should then mention both rebased anchors.